Several activities carry local names that mislead readers. In AgentInfoXzfActivity, the three click handlers that open ChangeReturnXzfActivity store the intent in a variable named for a price-change screen. The handler for message 775 also keeps a throwaway Object variable only to cast it on the next line. Similar mismatches appear elsewhere in the project. The wanted outcome is names that say what they hold and no pointless intermediates, with no change in behaviour, so that later readers do not misread which screen is launched or what the data is.

In AgentInfoXzfActivity there are three click listeners. Each one sets ChangeReturnXzfActivity.sAgentId and mMapPrice, then builds an Intent to ChangeReturnXzfActivity and starts it. The variable holding that intent is called intentToChangePriceActivity, which suggests a different target. It probably dates from a copied price-change handler. I'll rename it in all three places to intentToChangeReturnActivity so the name matches the class it launches. The variable is local to each listener, so the renames cannot collide or leak.

In the handler's case 775, msg.obj is assigned to an Object named data and then cast to Map<String, String> as mapData. The extra local adds nothing, so I'll cast msg.obj directly into mapData. The unchecked cast is the same as before and the later parsing of the nested "price" JSON is untouched. This is the same pattern I'm tidying in the other activities: AuditingActivity case 531, TenantReportActivity assigning straight to mData, ShopOrderActivity dropping the shared list local, and clearer names like sData, sText, envelope and sFrontName. I'll keep each fix local and avoid a wider refactor, such as a shared helper for the cast or for the request envelope. That would change more surface than a naming cleanup should.

Since nothing behavioural should move, the main risk is a missed reference to an old name. A compile catches that. A test, or a quick manual check, should confirm two things. Each of the three buttons still opens ChangeReturnXzfActivity with the agent id and price map set. A 775 message still fills the screen from the parsed price data.